On the identity authentication screen, the certificate type row does not respond to taps, so users cannot open it to view or change the type. Also, if the user opens certain rows before the server's identity query has come back, the screen crashes. The type row should be tappable, and opening the rows early should work without a crash, with the type simply left empty until the server data arrives.

The activity wires click listeners onto the delete buttons, the title complete button, and the number, name and gender rows, but never onto `ll_certificate_type`. That is why tapping it does nothing. Registering `this` as its listener fixes that, but only if `onClick` already has a branch for that view id. I still need to check that, and add one if it is missing.

The crash comes from `identityData`, which is only assigned after a successful 10006 response. Two places read `identityData.getCertificateType()` directly: the block that builds `certificatetype` for the bundle, and the branch that sends the server type when `edit_certificate_num` is empty. If the user taps before the query returns, both dereference null. Blocking the taps until the data loads would make the screen feel stuck, so I'll fall back to an empty string when `identityData` is null. The existing comment only notes that this row relies on the query having returned first. Any other reads of `identityData` in the file should get the same check. A test should tap the type and number rows before the 10006 response and confirm there is no crash and an empty `certificateType` in the bundle. It should also confirm that after the response the server's type is passed through.